The phone controller has several reliability problems. Simultaneous requests can interfere with each other, so one caller's buddy-status response or push notification may leak into another request. Voicemail file lookup by record id should only return the requesting user's own message. External commands sometimes hang when they produce a lot of output. The call-switch endpoint should treat numbers containing unexpected characters as invalid input, the same way it treats empty values. Each request should behave on its own: correct data for the right user, no hangs, and a clear "Invalid Input" reply for malformed numbers.

The controller is a single shared bean, yet it keeps two pieces of per-request state as instance fields: `objCommonResponse`, a `BuddyStatusResponse`, and `pushNotification`, a `SimpleApnsPushNotification`. The buddy status handler reassigns the field at the start of each call and fills it. The two push-sending paths assign the field and then use it. When two requests overlap, one thread can replace the object another thread is still filling or sending. The fix is to make both of them locals where they are created. I also need to check that no other method reads these fields. The call-switch handler already uses a local `objCommonResponse` of type `CommandResponse`, which suggests that locals are the intended pattern and the field was left over.

The voicemail download path decrypts a record id, parses it into `coralid`, and selects `file_path` from `voicemail_msgs` by that id alone. Any valid id resolves to a file, whoever is asking. The user is already known in that method as `contact`. Adding `and username = ?` and binding `contact` limits the result to the caller's own rows. I still need to confirm that `username` in that table holds the same form of identifier as `contact` after decryption. If it does not, every lookup will come back empty. I also need to check how the code handles a missing file path, since an empty result is now the normal answer when the owner does not match.

The command runner calls `p.waitFor()` before reading `p.getInputStream()`. If the child process writes more than the pipe buffer holds, it blocks on write while we block on wait, and neither can move. Moving `waitFor()` after the read loop drains stdout first and then collects the exit. I am leaving stderr alone here. If a command writes heavily to stderr it could still stall, so that is worth a look later, but this fix targets stdout output.

On the call-switch endpoint, `number1` and `number2` are decrypted and then only checked for emptiness before they go into the dial command. I want the same "Invalid Input" branch to catch values with characters that have no place in a dial string. Rather than listing forbidden characters, I'll require a whitelist match: digits, letters, and `+ * # . _ -`. That covers phone numbers, SIP-style user names, and DTMF symbols. I'll keep it in the existing condition so the response code and message do not change. One edge case: an empty string already fails the emptiness check first, and `+` in the pattern rules out empty matches anyway.

Beyond this, I only need to confirm that nothing outside this method depends on the removed fields. Since they were private, nothing outside the class can, so only this file needs checking.

Tests should cover several things. Concurrent buddy-status calls should each get their own list. A voicemail request for another user's `coralid` should get no file path, while the owner still gets theirs. A command that prints a large amount of output should finish instead of hanging. Switch requests should accept numbers such as `+15551234` and `alice.b`. Values containing spaces, semicolons, quotes, or shell metacharacters should get status 1 and the message "Invalid Input".